Several C-style string helpers in CStringUtil give wrong results, mostly with Korean text. Converting bytes to a String does not decode multi-byte characters, so text encoded by stringToBytes does not come back intact. The concat methods do not concatenate, and copyFirstWord copies in the wrong direction. Length-limited compare and copy routines misuse their counts. The char nul search disagrees with the byte one when an offset is given. Reading a line drops a final line that has no newline. The speller depends on these helpers, so each one should behave like its C counterpart, and encoding then decoding Korean text should return the original.

Going through CStringUtil, most of the problems come from calls that mix up char counts and byte counts, or pass the wrong argument. copyStringBytes encodes the string and then copies srcString.length() bytes. Under a multi-byte charset that cuts the text partway through a character, so the count has to be the encoded array's length. copyStringChars encodes the string to bytes and decodes them back into chars. There is no reason to go through a charset at all: the chars already exist, so I will copy toCharArray() with the string length.

bytesToString casts each byte to char. Bytes of 0x80 and above sign-extend into the 0xFF80–0xFFFF range, so Korean text comes out as garbage. Masking with 0xFF would only give Latin-1, which is still wrong for two-byte syllables. The right fix is to decode the bytes up to findNul with the same charset stringToBytes encodes with: the default charset when PlatformCheck.useDefaultCharset() is true, otherwise EUC-KR. With the same charset on both sides, a round trip returns the original text. The concat methods call findSubstringBytes, which is clearly the wrong function. I will rebuild them as stringToBytes applied to the concatenated strings, which depends on bytesToString being fixed first.

compareCharsWithLength passes n to compareCharsRange as the offset into s2, so it never acts as a length limit. Changing the call to offset 0 would still compare past n. Instead I will write a bounded loop in the style of strncmp. It covers at most n positions and returns the difference at the first mismatch, or at a zero that both arrays share, and returns 0 if the first n chars match. The char nul search with an offset returns dst.length when it finds no zero. The byte version returns the loop index, which is the number of elements left after the offset. I will make the char version return i as well, so the two agree.

Both line readers return 0 as soon as read() gives -1, even when bytes are already stored. As a result, a last line without a newline is lost. Breaking out of the loop instead lets the normal end-of-line path run. I still need to check that the code after the loop terminates dst and returns the count, the same way it does after a newline. copyFirstWord reads from dst and writes into src, and it never writes a terminator. I will swap the roles and write a zero at the stopping index. An edge case here: if the word fills all of dst, that zero lands one past the copied bytes, so callers must supply room for it, just as they would in C.

Other classes are being fixed alongside this one, including the Hangul codec, the Johab mapper and BitOps. Nothing in this file depends on those changes, but the shared test class exercises all of them together.

The tests should pin down the following. copyFirstWord on "사과 N" yields "사과". concatBytes returns the real joined text, which checks the bytesToString and stringToBytes round trip on Korean input. After copyStringChars with "abc", a compare against "abd" limited to 2 gives 0. The char nul search from offset 1 on a three-char array with no zero returns 2. copyStringBytes keeps every byte of a Korean string. Reading "one\ntwo" from a file returns 3 for the second line.